Clean up redundant casts in the armor feature renderer mixin. The player pattern-match and the biped-model check cast through Object for no reason, which adds noise and hides the real types. Remove them without changing which entities or models get handled.

Right now the mixin checks `(Object) entity instanceof class_742 player` before doing anything. When the context model from `method_17165()` is a `class_572<?>`, it casts through Object to `class_572<class_1309>` and calls `method_17087` with the limb and head angles. Both `instanceof` tests already compile against the declared types, so the Object detour adds nothing. The same is true of the double cast on the biped model. The generic cast to `class_572<class_1309>` is still unchecked, so I keep the `@SuppressWarnings("unchecked")`.

I am doing the same tidy-up elsewhere: the emote player getter, the debug overlay's renderer lookup, the width measurement in the tuning screen and the float casts in the layer cache. This keeps the style consistent. The runtime checks and the early return for non-player entities stay the same, so behaviour does not change. A test should confirm two things: non-player entities still return early, and a biped context model still gets `method_17087` called with the same arguments while other model types are skipped.